Case 23 of the ScreenRenderer2 dispatcher no longer matches the portfolio screen code. It calls PortfolioScreen.portfolioTextEntry with the old argument order, while the composable now lives in the Kotlin file class with a different signature. Rendering the portfolio text-entry screen must compile and work again.

Right now case 23 calls PortfolioScreen.portfolioTextEntry and passes the changed-flags value first, then firstText, secondText, action, callback and finally the composer. The portfolio composable is now the top-level LedgerContent in the PortfolioScreenKt file class. Its parameters run callback, action, then the two texts, then the composer, with the changed-flags value last, which is the usual generated order for a composable. So I point the import at PortfolioScreenKt and reorder the arguments. The fields are stored untyped, so I cast callback to Function1 and action to Function0. That follows their probable roles, but I still need to check it against LedgerContent's real declaration.

The flags stay v0.d_2.c0(this.changedFlags | 1), and the case still returns a5.p_2.a. Nothing else in the dispatcher depends on the old class. A test should render case 23 and confirm the texts show up and the callback and action fire without a ClassCastException.